Several profile calls report success when the server's response is not usable. If the check that guards response handling fails, the method returns a result whose error flag was never raised, so callers treat a failed request as if it worked and may show stale or empty profile data without warning. Every one of these profile calls should mark the result as an error whenever the response cannot be processed.

Each affected method in ProfileApi wraps its work in a try/catch. The catch sets serviceResult.setError(true), and inside the try an outer if guards the response handling. Within that if, most methods flag an error only when httpState.isFlag() is true. Two of them instead call setError(false) and setState(0) on their success path. None of the outer ifs has an else. When the guard fails (probably a missing body or a non-success status, which I still need to confirm for each method), nothing touches the error flag and the result keeps its default, which is probably "no error".

The fix is to add an else to each of those outer ifs that calls serviceResult.setError(true). That matches what the catch block already does for failures. I could throw inside the try and let the catch handle it, but that hides the intent and mixes real exceptions with plain rejected responses. A direct else is clearer and stays local to each method. I apply it to all eight methods with this shape, including the two that set state 0 on success, so the behaviour is the same everywhere. The inner logic and the catch stay as they are.

Callers that check isError should now take their failure path in these cases. I should look at whether any caller relied on the old silent result, for example by reading fields that would now be empty. Tests should mock a response that fails the outer guard for each method and assert that isError is true. They should also confirm the success path and the httpState.isFlag() path behave as before.